Several thread-page actions misbehave on a real device. In a post with two voice clips, starting the second while the first plays should hand playback over cleanly; instead the shared player ends up in a bad state. Reporting a reply after reporting the opening post still files the report against the first post. A reopened auction bid dialog shows stale state, and its plus button lets the sent price drift past what is displayed. Liking or keeping a topic that failed to load crashes. All of these should behave correctly and be covered by the thread tests.

In ContentView's voice handling, each tap on a clip calls reset() and then release() on the shared mediaPlayer before calling setDataSource(). Once a player is released it cannot be used again. A real device refuses the next call, but Robolectric's ShadowMediaPlayer accepts it by default. That is why the current test, which taps one clip to start it and taps it again to stop it, never catches the problem. The second clip in a post only works by accident. I will drop the release() and keep reset(), which is enough before a new data source. In the test, I will install a create listener that sets InvalidStateBehavior.EMULATE, so the shadow refuses calls the way a device does.

The voice test needs two clips from the same post. The scan over the content children currently overwrites voice on every match. I will keep the first match in voice and record a later match in secondVoice. The test then taps the first clip and waits until its drawable is a running AnimationDrawable. It taps the second and waits for the same. It asserts that the first clip no longer shows the animation, then taps the second again and asserts that it stops. The running-animation check appears twice, so I will move it into a small playing() helper.

For reporting, showReportDialog builds reportDialog once, and the submit listener calls report(id, reportMsg) with the id captured at that moment. Every later report reuses the first post's id. Storing the id in a reportId field, set each time the dialog is asked for and read on submit, follows the existing caching without rebuilding the dialog. The test reports row 2 after the opening post. It fetches the first postList pid for tid 1001 through TestServer.call("0013", …) and checks that the last REPORT line contains " pid=" plus that id. A lastLine helper over TestServer.lines keeps this readable.

For the auction, showExchangeDialog re-shows an existing dialog if one exists and is not showing. A dismissed dialog probably keeps its result layout and old price. I will rebuild the dialog whenever it is null or not showing. The plus button also adds delta_price to price first and only then checks it against goldNums. Once the cap is hit, price keeps climbing while the text stays put, so the bid sent differs from the bid shown. I will add the delta only when price plus delta stays below goldNums. The test first presses minus and submits, then waits for a result starting with "出价不能低于" and dismisses. It reopens the dialog and asserts that offer_msg_layout is shown. It presses add 60 times against the 120 the user holds and reads the displayed price. Finally it asserts that the last "BID tid=1004" line ends with " uid=1 price=" plus that value and " ctype=3". Sixty taps should be enough to hit the cap, but that depends on the fixture's delta, which I should confirm.

In TopicDetailActivity, when the response lacks the thread data, the parsing carries on and mThread probably stays null. I will send handler message 0 and return, which should bring up the loadableFailed view. I will also guard the R.id.right and R.id.btn_zan handlers so they do nothing until mThread is set. The test builds the activity for tid 999999 as a new user and waits for loadableFailed. It taps both buttons and expects no crash.

Separately, PostActivity's favourite-failure toasts test getIsFollow rather than getIsFav, so they can pick the wrong message. I am switching them to getIsFav. I am leaving these toasts untested here.